When a user asks to resend the forgotten-password reset code while offline, the app shows the "connect to internet" message. Once the connection returns, it retries the wrong action and does not send the code. The resend should go through automatically after reconnecting, so the user gets a new reset code without tapping again.

The offline branch of the resend path shows the snackbar and calls checkNetwork(1). On reconnection, displayData dispatches on the flag. Flag 1 means SMS verify, so the code re-runs smsVerify(codeForCheck) with whatever was last typed instead of requesting a new code. Any other value falls through to the forgotten-password verify. Neither of those is a resend, so the cut-off request is lost.

The existing flag dispatch is already the mechanism for "retry what was interrupted", so I'll give the resend its own value, 3. On that value displayData calls sendAgainCodeForgetPassword(). I'll check it before the flag==1 branch and update the doc comment to list the new meaning. Flags 1 and the fallthrough keep their current behaviour. A test should pin this down: take the network away, click the timer after the countdown, and check the snackbar text. Then restore the connection and assert the server records a fresh code. I still need to check how checkNetwork passes the flag through to displayData.